The denial constraint consistency check runs one SQL query per constraint. It never releases the result sets or the statements behind them. Over many constraints this leaks database cursors and connections' resources. Each query's results should be released once they have been counted, even when an error occurs while reading them.

Inside the loop, DenialConstraintCheckTask obtains a ResultSet from abox.getDataSourceManager().executeQuery(sql). It reads the column count and iterates the rows to build the inconsistency count, then stores it in consistencyMap[i] and moves on. Nothing ever closes that ResultSet or the Statement that produced it. The data source manager returns only the ResultSet, so the Statement has to be recovered through getStatement() before the result set is closed. It may be null, so the close must be guarded.

I'll wrap the reading and counting in a try and do the cleanup in a finally, so an SQLException raised mid-iteration still releases the cursor. This is kept local to the task rather than changing executeQuery's contract, since other callers of that method probably rely on it returning an open ResultSet. That needs a look. Progress notification should stay after the cleanup. A test should confirm that after the check both the result set and its statement report closed, including when reading rows throws.